On devices without the Honor link turbo kit, constructing LinkTurboManager can crash instead of quietly marking the kit as unavailable. Linking failures for missing classes should be handled the same way as an absent class. The shared singleton should also be reliably visible across threads.

Right now the constructor calls Class.forName on StubBridge and then takes LinkTurboKitConstants.class directly. It catches only ClassNotFoundException, logs it, and leaves available false. The trouble is that the direct class literal, and probably classes that StubBridge depends on, are resolved at link time. When they are missing, the JVM throws NoClassDefFoundError, which is an Error and not a checked exception. It gets past the catch and probably takes down whatever code is building the manager. I'm adding NoClassDefFoundError to the same multi-catch so both cases end in the same logging path. I'm deliberately not widening it to Throwable, because I don't want to hide unrelated failures.

The static instance field is probably read from several threads with lazy initialization. I'm marking it volatile so a published reference is seen fully constructed, which double-checked locking needs. The accessor that assigns it still needs a look to confirm it follows that pattern. A test should simulate the missing kit classes and check that construction succeeds with available false and a logged error.